The chat screen misses several things people expect in a conversation. A member cannot pin a message, and already pinned messages are not shown anywhere. Typing "@" in a group does not offer the group's members to mention. In groups, my own messages never show as read when others have read them. Red packets, transfers and live locations appear as plain or empty bubbles. The screen should show and manage pinned messages, offer mentions, show group read state, and display packets, transfers and live locations clearly, so the chat is usable for its everyday features.

Right now ChatActivity builds a vertical layout with the message list and the input bar, and nothing else. A tap on a message goes to didPressMessage, but a long tap does nothing. The input field has a hint and a line limit but no watcher. In the bubble, a message counts as read only when `!messageObject.isUnread()`. That works for private chats, but in groups this client probably never gets outbox read updates, so my group messages stay "sent" forever. getBubbleText handles venues, geo points and contacts. Red packet media and live-location shares fall through to the generic text.

For pinned messages I reuse what the project already has rather than build a panel myself. PinUtil.initPinView gives me a FrameLayout with next, close and open-list callbacks, and I add it above the list, hidden at first. The ids come from the server. I call getPinnedMsgIds for a chat and getUserPinnedMsgIds for a private chat. Secret chats are skipped, because they have nothing on the server. I start at the newest id (the last index). I keep the list of ids myself, not a single pinned id, because the panel cycles through them. "Next" steps the index modulo the size, "close" unpins the current one, and "open" scrolls to it. The panel shows only when the pinned message is among the loaded messages, found through findMessage. That is why I also refresh it whenever messagesDidLoad fires. A pin deeper in the history appears once that part of the history is loaded.

Pinning and unpinning go through one togglePin. It copies the current ids, removes the target, appends it again if pinning, and sends the whole list with updatePinnedMessages. When the server answers, I pass any returned updates to processUpdates, and only then replace the local list. That way a failed call leaves the panel as it was. The long-tap sheet offers Pin or Unpin, and only when the message has a real server id (greater than 0) and the user may pin. For chats that permission comes from ChatObject.canPinMessages, and for users from UserObject.canPinMessages, excluding secret chats.

For mentions, a TextWatcher fires showMentionList when exactly one character is inserted and it is "@", and only when currentChat is set. The count check means pasted text containing "@" does not open the list. NoticeBottom already lists a chat's members. Its delegate inserts the chosen user's name and a space right after the "@", clamped to the current text length in case the text changed meanwhile.

For group read state, I fetch getMaxReadIds for channels, take the highest read_max_id among users other than me, store it as readOutboxMaxId, and redraw. The bubble then shows "read" when the message is not unread, or when it is in a chat and its id is at or below that value. Private chats still rely on isUnread alone.

Red packets use EnvelopeManager. parse gives the OrderIdBean. A packet_type of 3 is a transfer, shown with the amount to two decimals. Anything else shows the packet title, and an opened packet gets the "opened" suffix and a different bubble background. Live-location shares get their own label. Tests should check these points:
- The read label flips exactly at readOutboxMaxId in a group but not in a private chat.
- Pin and unpin keep the id list right and keep the index on the newest pin.
- The panel stays hidden when the pinned message is not loaded.
- Typing "@" opens the member list but pasting does not.
- Packet type 3 renders as a transfer.